The generated binding classes for the upgrade dialog and related screens do not compile: the abstract listener setter does not match what the concrete bindings override, and `bind` does not yield the binding's own type. Fragments need one consistent `setListener` name so they build.

Today `DialogUpgradeInfoBinding` declares `setViewModel`. `PriceDialogBinding` extends it but overrides `setCallback` and calls `setCallback` from `setVariable`. The abstract method is therefore never implemented, and the `@Override` has nothing to override. The same mismatch appears in the weather, edit-location and radar bindings. I am choosing one name, `setListener`, across the abstract classes and their concrete subclasses. Renaming the subclasses to `setViewModel` would also work, but `setListener` describes what is passed: an action listener, not a view model. I am keeping `getViewModel` and the `viewModel` parameter name as they are, and only fixing the Javadoc that points at the setter.

Separately, `bind` returns `ViewDataBinding.bind(...)` directly. The declared type of that call probably does not fit `DialogUpgradeInfoBinding`, so I am adding an explicit cast, here and in the sibling bindings. Every caller of `setCallback` or `setViewModel` in the fragments still needs a look. A test should check that `setVariable(1, listener)` returns true and that `getViewModel` then returns that listener. It should also check that `setVariable(1, null)` clears the listener, since null is accepted, and that `bind` returns the dialog binding type.